In the customer service chat screen, the two click handlers, one for popular questions and one for related questions, both build the answer message in a local variable called modelBear. The name is unclear and tells a reader nothing about what it holds. That makes these handlers harder to follow next to the question model they sit beside. I would like the variable renamed to something that says it is the answer entry, with no change at all in what gets added to the list, saved, or scrolled.

In both click handlers a BingXCustomerServiceMessageModel called `model` holds the user's question. A second instance called `modelBear` holds the answer. In the popular-question handler that answer takes the clicked item in its `result` list with itemType 101. Unless the question is a direct jump, it is added and saved after the question (type 103). In the related-question handler it wraps a one-item detail model keyed by the question id and gets itemType 102. It is added, the list scrolls to the bottom, and then it is saved. The comments already call this the "answer block", but the variable name does not match. "Bear" is unclear and suggests nothing about the model's role.

I'll rename it to `answerModel` in both places. It pairs naturally with `model` for the question and fits the existing comments. I'm not extracting a shared helper. The two handlers build different answer shapes (a result list versus a keywordDetailModel), and they order save and scroll differently, so merging them would risk changing behaviour. That is out of scope for a naming cleanup.

Each variable is local to its lambda, so nothing outside these handlers refers to it. No other file changes. I just need to rename every use inside each block: the `result.add` and `itemType` assignments, `keywordDetailModel`, `addMessage`, and `saveMessage`. No test should need to change. The existing checks still apply: a popular-question click on a non-jump item adds a 103 entry and then a 101 entry, and a related-question click adds a 102 entry whose detail list holds the clicked question.